The live-streaming detail screens (live playback, replay and the preview/trailer page) talk to their shared detail presenter through methods whose names say nothing about what they do. Loading details, following or unfollowing the host, reporting a share and marking a task all hide behind generic names, and the view callbacks for a load error, follow, unfollow and task completion are named the same way. This makes the screens hard to read and easy to wire wrongly. Each presenter call and view callback should be named for what it does, with no change in behaviour.

Today this activity drives DirectDetailPresenter2 through calls like onLongSingle(liveId), onLongValue(publishUser), onIndexCleared(publishUser), onLongCleared(liveId), onLongPair(userPid, liveId) and onIndexMarked(4). The view callbacks it overrides are updateItem(message, errorCode), refresh(), showEnded() and showCount(count). The only clue to what each one does is the Javadoc above it and the context of the call site. For example, refresh() is the unfollow success, which stops the spinner and sets attention to 0. showEnded() is the follow success, which sets attention to 1. Without those comments a reader would guess wrong.

Reading the presenter settles the mapping. onLongSingle calls directDetailService.getDirectDetail and reports failures through updateItem, passing a fixed 1003 for network errors and otherwise the server's status code. So it becomes loadDirectDetail, and updateItem becomes showDetailError. onLongValue and onIndexCleared are the follow and unfollow requests, and their results arrive as showEnded and refresh, so I pair them as follow/showFollowed and cancelFollow/showFollowCancelled. onLongCleared is what reloadLiveStatus calls, so it becomes loadDirectStatus. onLongPair runs from the share-success listener, so it becomes reportShare. onIndexMarked(4) runs when sharing finishes for a logged-in user, and the resulting showCount only toasts when the count is 4, so they become addTask and showTaskCompleted.

I'm renaming in place and not adding friendlier wrapper methods next to the old ones. Wrappers would leave two names for one action, and the opaque ones would keep getting used. The call sites here already cast to DirectDetailPresenter2 directly, so a straight rename reaches every user. The @Override annotations on the view callbacks help too: once the view interface is renamed, any activity still declaring the old name fails to compile, and nothing can fall silently out of sync.

Several other files have to move in lockstep. DirectDetailPresenter2 and whatever presenter interface it implements need the new names, and probably the DirectSeedingView interface does as well. PlayBackActivity and YuGaoDetailActivity make the same calls and override the same callbacks. Their comments also mention the old callback names: the "Status 4 is the same value showCount answers…" note and the attendWriter explanation of showEnded and refresh. Those comments must be reworded or they will point at methods that no longer exist. I still need to search the whole project for any other implementers of the view interface or other callers of these presenter methods.

Edge cases are mostly about keeping behaviour identical. The bodies must not change: hasError is still set and the retry panel is still shown on a detail error. The liveInfo null check in the unfollow path stays. The == 4 test still gates the share-task toast. refresh() is a generic name, so before removing it I should check that no base class or unrelated code depends on a method by that name. In YuGaoDetailActivity the second parameter of the error callback is named count even though it carries an error code. Renaming that parameter is harmless, but it is not required for this task.

For verification, the build is the main guard, because a missed rename is a compile error. Beyond that, a presenter test with a mocked view should pin down the routing. A failed detail load should call showDetailError with 1003 on a network exception, and with the server status on an unsuccessful reply. A successful follow should call showFollowed, a successful unfollow should call showFollowCancelled, and addTask should lead to showTaskCompleted with the server's count. A light activity check that showFollowed leaves attention at 1 and showFollowCancelled leaves it at 0 would confirm the screens still react the same way.